Log posting misbehaves in two ways. When the device is offline, a failed post counts as a network error only if the cause carries one exact message text. Other wordings fall through to the "no response" or bad-response paths, and the log may be handled as broken instead of being kept for a retry. Also, a stored log whose content is not valid JSON sends no request and reports nothing. In a batch this leaves posting stuck at that log forever. Offline failures should be reported as no-network errors, and an unparsable log should be reported so the batch can move on.

Right now the Volley error callback in Postman reports ERROR_NO_NETEWORK_CONNECTION only when error.getCause() has the message "Network is unreachable". Any other offline failure has a null networkResponse and takes the "Network response is null" branch. I don't want the check to depend on exception wording. I'll also ask ConnectivityManager for the active network. If there is no answer and no connected network, that is a network error. The exact-message check stays as a second way to reach the same result. I'll keep the networkResponse == null condition so that a real server reply is never relabelled just because connectivity dropped afterwards. The cast to ConnectivityManager needs the context the class already holds. It probably also needs the network-state permission, which I still need to confirm in the manifest.

The second problem is that when new JSONObject(log.getContent()) throws, the task returns null and no callback fires. postingInProgress stays set and the queue stalls. I'll post postLogResultListener.error(log, new Error(ERROR_BAD_RESPONSE, e)) to the main looper, which is the same thread the other callbacks use, so batch handling treats it like any failed log. The exception is effectively final, so the Runnable can capture it even without the final modifier. The tests should check that a "not json" log in a batch is reported and does not block the logs after it, and that an unreachable port is still handled.